When the video list in the "My Videos" screen refreshes, a scan that is already running can keep going and add its results to the list too. Items then appear twice or in a mixed order, and the list view can briefly disagree with its data after it is cleared. Each refresh should show one clean, current list.

The refresh method clears videoItems and pendingItems, makes sure the "/Fx_MVBit/MV Magic" folder exists under storage, and starts a new ScanVideosTask. It keeps no reference to that task. If a refresh happens while a previous scan is still running, both tasks feed results into the same list. The old one can add stale or duplicate entries. Also, videoItems is cleared without telling the adapter, so the view can point at items that no longer exist until the next notify.

I'll keep the running task in a field and cancel it with cancel(true) before starting the new one. I'll also call adapter.notifyDataSetChanged() right after clearing videoItems. Cancelling only stops delivery if ScanVideosTask itself checks isCancelled() in its background loop and progress callbacks. onPostExecute is skipped after cancel, but published progress may still arrive, so I still need to check that part of the task. The adapter call assumes adapter is never null whenever videoItems is non-null; that also needs a look. Cancelling a task that has already finished does nothing, which is fine. A test should start two refreshes in a row and check that the final list has each video exactly once.